Several UI files import classes under cryptic or misleading aliases. The parameter types in RideDetailsEffectCoroutine read as r3_2 and w5_2, not as a modal bottom sheet state and a snackbar host state. This makes signatures hard to read and review. The code should refer to these types by their real names.

RideDetailsEffectCoroutine takes bottomDrawerState and snackbarState, typed through the aliases r3_2 and w5_2 for androidx.compose.material.ModalBottomSheetState and SnackbarHostState. What the aliases stand for is unclear, and nothing is gained by them. Other files have the same problem. SharedFlow appears as m1_2. BackHandler is aliased as BackPressHandler, and in one place as ClearUiEffectQueue, where a comment wrongly says it clears an effect queue. The padding modifier is aliased as withPadding. I drop these aliases and use the plain imported names, and I rewrite the misleading comment so it says the system back sends Acknowledge.

This is a rename only, so behaviour stays the same. I only need to update each use site of an alias and make sure no remaining reference to the old alias name fails to compile. I leave the showSnackbar-as-launchSnackbar alias alone here. It is probably there to avoid a name clash, so it still needs a look before touching it. No new test is needed. A successful build plus the existing UI tests are enough.